HintDialog builds its cancel and confirm buttons with layout params that use a bare -2 for the height. Readers have to know that -2 means wrap-content. The code should say what it means so the dialog layout is easy to read and maintain, and the behaviour should not change.

In the HintDialog constructor the two buttons go into a horizontal LinearLayout. Each gets LayoutParams(0, -2, 1), meaning zero width, weight 1 so the two buttons split the row evenly, and a height of -2. That -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the layout is correct. The raw number just hides the intent, and it is easy to mistake for MATCH_PARENT (-1) when reading or editing.

I will swap the literal for the named constant in both addView calls. The width stays 0 and the weight stays 1. I am not converting the whole dialog to an XML layout; that would be a much bigger change for a readability fix. Nothing else in the dialog depends on this, and the IDs set afterwards are unaffected. Because the constant has the same value, no test should see a difference. At most I would check by eye that the two buttons still share the row equally and wrap to their text height. The related cleanup in BActivity, which calls finish() directly instead of through a cast, is the same kind of tidy-up.